The map view keeps three zoom-threshold preferences in fields with meaningless names (savedA, savedB, savedC), and it reads its tile and flag dimensions into locals named after density-specific sizes (width2Dp, height12Dp and so on) that do not describe what they hold. Anyone reading the badge and border drawing logic has to trace back to the preference loading to learn which value controls flags, names or borders. I want these renamed so the code says what each value means. Behaviour must not change. This is purely a readability cleanup that makes future work on zoom-dependent drawing less error-prone.

Right now MapView loads three strings from preferences under Preferences.KEY_A, KEY_B and KEY_C. It parses them with AppUtils.parseInt into savedA, savedB and savedC, and falls back to zero for all three if parsing throws. Their meaning only shows up where they are used. In drawRegionBadges, savedB gates showNames and savedA gates showFlags. In each case a zero value means "decide by whether mapWidth is at least getViewWidth(false)", and any other value is a percentage compared against scale * 100.0F. Further down, savedC decides whether labelLevel becomes 1, meaning borders are drawn. There a zero means "map taller than the screen", and otherwise the same percentage comparison applies. So the three fields are zoom-percent thresholds for flags, names and borders, but nothing in their names says so.

The renames follow directly from those use sites. savedA becomes flagZoomPercent, savedB becomes nameZoomPercent, and savedC becomes borderZoomPercent. I keep the "Percent" suffix because every comparison multiplies scale by 100 before comparing, so the stored values really are percentages. It does not by itself tell the reader that zero is a sentinel and not a literal 0%.

The locals in the constructor have the same problem. width2Dp, height2Dp, width8Dp and height12Dp come from getDimensionPixelSize on R.dimen.map_tile_width, map_tile_height, map_flag_width and map_flag_height. They are pixel values, and the digits in their names describe some specific dp sizes rather than their role. If those dimens ever change, the names would quietly lie. I rename them tileWidthPx, tileHeightPx, flagWidthPx and flagHeightPx, which states both what they measure and that they are in pixels. That matters because the very next step divides each by metrics.density to get tileWidth, tileHeight, flagWidth and flagHeight. The arithmetic and the int casts stay exactly as they are.

I considered renaming the preference keys too, since KEY_A, KEY_B and KEY_C are just as opaque. That would touch the Preferences class and probably the settings XML. It could also change the stored key strings, which would lose users' saved values. So I am limiting this to fields and locals inside this file, and I leave the key constants and the defaults of "0" untouched. The three bare getDimensionPixelSize calls whose results are discarded also stay as they are; changing them is outside a pure rename.

Nothing outside this file should need updating, since the fields are private and the locals are confined to the constructor. I still need to search the rest of MapView for any other reference to savedA, savedB or savedC, for example in a settings reload path or a save routine. Missing one would break compilation rather than behaviour, so the compiler will catch it. The existing comments around drawRegionBadges and the labelLevel check already describe the semantics in terms of "zero preference" and "saved threshold", so they remain accurate.

Because this is a behaviour-preserving rename, the useful test pins down the threshold semantics in case someone later swaps a name by mistake. With the flag preference at zero, flags appear exactly when mapWidth reaches the view width. With it nonzero, flags appear once scale * 100 reaches that value, while the name threshold independently controls names. The border threshold should move labelLevel between 0 and 1 the same way. Unparseable preference strings should leave all three thresholds at zero.